After a reply is posted, or when a comment's popup is opened and then reported or dismissed, the next top-level comment written from the article or video footer can still be sent as a reply. Writing from the footer should always produce a plain comment on the content itself.

Today the post-send cleanup in the information details screen nulls `parentComment` and empties `content` in the comment view model state, but it leaves `replyId` as it was. `onCommentClick` simply calls `comment()` and never touches the state. So a reply target survives in two ways. A finished reply keeps its `replyId`. A comment whose popup was opened but not replied to, for example reported or left, keeps both `parentComment` and `replyId`. The next footer comment then probably inherits that target. The video details fragment's cleanup has the same gap.

I'll reset `replyId` to 0 next to `parentComment = null` in both cleanup paths. In `onCommentClick` I'll clear both fields before `comment()`, because the footer always means the article itself. I'm not clearing the draft `content` there, so typed text survives. A test should open a comment's popup, dismiss it, tap the footer, and check that the submission carries no parent or reply id. It should also send a reply, then a footer comment, and check the same.